Logging in from the phone page ignores whatever country code the user picked. The submitted request uses a stale or default code instead of the one shown in the country-code field. The login should use the currently displayed code. Separately, the page's visibility override should still let the base fragment do its normal work.

In `LoginWithPhoneFragment`, the override of `setUserVisibleHint` rebinds the shared next button's click listener when the page becomes visible. That listener reads the username, password and verify code straight from their views at click time. The `countryCode` field is not refreshed there, so it keeps whatever value it had before, probably a default or one set earlier. The `tv_country_code` text can change when the user picks a country, but that change never reaches the login call. The fix is to read `countryCode` from the `MediumBoldTextView` at click time, the same way the other inputs are read. That way the displayed value and the submitted value can't drift apart. Updating `countryCode` only from the picker callback would miss any other path that changes the text.

The override also never calls `super.setUserVisibleHint`, which skips the base `Fragment` bookkeeping for this page. I'll add that call first. A test should pick a non-default country code, tap next, and check that the login request carries that code.